During a two-finger gesture on a sticker, some move events are thrown away because floating-point rounding puts the computed rotation cosine just outside [-1, 1]. When that happens the sticker neither rotates nor scales for that step, so it stutters. Every step should be applied, handled as the nearest valid angle.

In PPigeonStickerProcessingItem, cosAngle is computed as the dot product of the old and new pointer vectors divided by pointerLength * newPointerLength. When the two vectors are almost parallel or almost opposite, rounding can push that value slightly above 1 or below -1, and Math.acos would return NaN. The current guard handles this with an early return. That exits the whole method, so the step that follows, which applies scale and rotation, never runs. The comment says the step keeps its scale, but it doesn't.

Dropping the step is the wrong response. A value just past a bound means the angle is essentially 0° or 180°. So I clamp instead: anything above 1 becomes 1, anything below -1 becomes -1. Then acos returns 0 or π, and the cross-product sign logic further down continues as usual. I also need to update the comment to match. A test should feed nearly collinear pointer vectors whose cosine rounds past 1, then check that the scale is applied and the rotation comes out as 0 rather than NaN.